The projection screens each build their list adapter on a raw, untyped ArrayList, and every screen names that list differently: content_items, objects, projectList, list, arrayList, Hazardprojections. The lists hold projection items, but the compiler cannot check that, and the inconsistent names make the screens harder to read and compare. Each list should be typed as a list of projections and named the same way on every screen, with no change in behaviour.

In SindhiProjectionActivity, both the branch with Wi-Fi enabled and the fallback branch create `ArrayList content_items = new ArrayList<>()` and pass it to `new ProjectionAdapter(...)`. The recycler is attached and the result callback fills the adapter later. Because the list is raw, unchecked operations compile with only a warning, and nothing documents that the list holds Projection objects. The other projection activities have the same raw list under different names. BalochiProjectionActivity is already typed as `List<Projection>` but uses the name Hazardprojections.

I will declare the list as `ArrayList<Projection> projections` in both places and add the import for `com.norbelor.ndmaalert.model.Projection`. The other activities get the same treatment, and BalochiProjectionActivity only needs its variable renamed to projections. I am adding the generic type and renaming the variable, changing nothing else, so behaviour stays the same. I still need to confirm that ProjectionAdapter's constructor accepts a list of Projection, probably as `List<Projection>`, and that the callbacks only add Projection instances, or the types will not line up. I have left the variable names of the other activities' adapters as they are. No new test is needed beyond a clean compile with no raw-type warnings at these call sites, and the screens should still show items after each fetch.